Text-editing code needs to move a cursor or extend a selection by whole words, but nothing in WordBoundaryKt gives the next or previous word boundary for a plain string and offset. The wanted helpers return a usable in-range index, never a sentinel, even at the text's ends.

WordBoundaryKt has no way to ask for the word boundary after or before a given offset. I plan to lean on java.text.BreakIterator's word instance rather than scanning characters by hand for whitespace or punctuation, because it already handles locale-aware word rules. The catch is that following and preceding return BreakIterator.DONE when nothing is found, and they are picky about their argument. So I guard the forward case: when offset is at or past the length I skip the call, and any DONE becomes text.length(). For the backward case, an offset at or below zero skips the call. Otherwise I clamp the offset to text.length() before calling preceding, and DONE becomes 0.

Tests should pin down an empty string, offset 0, offset equal to the length, offsets past the length, and mid-word versus between-words positions. Callers in the selection code probably still need a look to wire these in.